Escaped characters in input masks are handled wrongly: the check that should recognise a doubled '%' does not recognise it, so the mask text comes out wrong. Also, reusing a formatter with a new mask can keep the "size mask" state left by an earlier mask.

In the character loop of the mask parser, the escape check first makes sure the iterator is not on the last character of pMasque. Then it tests pMasque.charAt at the current index against '%'. The bounds guard only makes sense if the character examined is the next one, so the test is looking at the wrong position. This branch probably runs when the current character is already '%'. If so, every '%' is taken as escaped: the character is removed from m_maskText and skipped without being interpreted, whatever follows it. The fix is to compare the character at index+1. The existing guard, index < length-1, then keeps that read in bounds.

The second problem is in the method that reads the project's separators before calling parseMask. The comment there says parseMask accumulates state. m_bEstMasqueTaille is never reset, so a formatter that once parsed a size mask probably keeps the flag when it gets a different mask. I reset it to false right after getting the project, before the money-mask checks. Tests should cover: a literal "%%" producing a single '%' in the mask text; a lone '%' followed by another character not being dropped; a '%' as the last character; and a size mask followed by an ordinary mask on the same instance.